Requests built on AuthenticatedRequest are still wired to the generic ApiRequestInterceptor. These partner-hotel API calls need to go out through the signature-producing interceptor, the one the signing work is built around. Right now the injected interceptor on these requests is the wrong one, so whatever that interceptor is meant to add to outgoing calls is missing. The Dagger members injector for AuthenticatedRequest has to supply the signing interceptor, so that every authenticated request gets it consistently.

Today the members injector for AuthenticatedRequest holds a Provider<ApiRequestInterceptor>. The constructor, the static create factory and the static injectRequestInterceptor helper all take that provider type. injectRequestInterceptor assigns requestInterceptorProvider.get() to instance.mRequestInterceptor. The field on AuthenticatedRequest is being retyped to SpgSignatureInterceptor, so the injector has to match. If it doesn't, the assignment no longer compiles, and Dagger would build the wrong graph node.

The approach is a straight type swap in the import, the field, the constructor, create() and injectRequestInterceptor. The other three providers stay untouched: GsonConverterFactory, AuthTokenStore and TargetFeatureFlags. I am not adding a second provider and keeping both interceptors. AuthenticatedRequest has a single mRequestInterceptor slot, and the point is to replace what fills it, not to layer on another one.

Some things outside this file still need a look. A binding for SpgSignatureInterceptor has to exist in the component, either through an @Inject constructor or a module provider. Any component code that calls AuthenticatedRequestMembersInjector.create with the old provider has to be updated. Any subclass that reads mRequestInterceptor expecting ApiRequestInterceptor methods has to be checked too. The base URL lookup on AuthenticatedRequest is moving to a configurable endpoint alongside this, but that doesn't touch the injector.

A test should build the injector with a stub Provider<SpgSignatureInterceptor>, run injectMembers on an AuthenticatedRequest instance, and assert that mRequestInterceptor is the instance the provider returned. It should also confirm that the other three fields are still filled from their own providers.